In the payment records list, a row whose status is neither "paid" nor "created" can appear in orange or another status colour after scrolling, because the colour is left over from a recycled row. Such rows should use the status text's normal default colour so the list does not show misleading status colours.

In PaymentRecordsFragment's adapter, the `when(item.status)` sets text and a colour only for "paid" and "created". Any other status does nothing to the colour. RecyclerView reuses holders, so a row that once showed "created" in `text_orange` keeps that colour when it is rebound to an item with some other status. The fix needs an `else` branch that resets the colour, but there is no fixed colour resource to reset to. The layout's own default is what I want. So on first bind I store `tv_state.textColors` (a ColorStateList) in the view's tag, and in `else` I restore it. I use the tag rather than a hard-coded colour so the restore always matches whatever the layout defines. The tag is only captured when it is null, which means the first bind, before any status colour is applied. I should check that nothing else on `tv_state` uses the tag.

The same recycling gap exists in MoneyOrderFragment and EnterpriseTaskRecordListAdapter on `tv_status`, so I apply the same fix there. A test should bind a "created" row, rebind the same holder with an unmapped status, and check that the text colour equals the original layout colour.